After posting a message on the expert's leave-message list, the new comment shows up at the top, but the list's paging stops matching the server. Loading more can then repeat or skip entries. After a successful post, the list should match the server's pages again.

Right now, when the post call succeeds, the success handler builds an ExpertCommentBean locally. It sets the content and the current user's details, or for no current user it uses user id 0, the guest nickname and an empty icon. It gives a createtime in epoch milliseconds, calls adapter.prependComment, and clears the edit text. It never asks the server for the list again. The local list grows by one item while the page offsets stay where they were. I expect the next page request then overlaps the earlier page by one entry and shows a duplicate, though I still need to confirm how the paging is counted.

I'll keep the local prepend so the user sees the message right away, and then call loadData(true) to reload page 1. I'm assuming true means a refresh from the first page; I should check that loadData(true) resets the page counter and replaces the adapter data rather than appending to it. Otherwise the local item would appear twice. A test should post a message and then check that the list equals the server's first page with no duplicate.